The chat tests that have a staff member send a file each rebuild the same setup by hand: store the object, build the URL, and hand-write the message JSON with a fixed size. This invites drift, as in the quote test, which never stores its file at all. A shared, consistent way to do this is wanted.

Today receivedFileDownloadsSharesAndPreviews stores "draft" under im/f1.txt as text/plain. It builds the URL from AppHarness.server().baseUrl() plus "oss/im/f1.txt" and passes staffSays a JSON string with size 5 and ext txt written as literals. ChatRecordTest repeats this nearly word for word. QuoteAndRatingTest skips the store call, so its pdf URL points at nothing. I'll add one helper in Issue11Support. It takes the contract, key, display name and content. It stores the bytes with a content type guessed from the key, derives size from the UTF-8 byte length and ext from the name's suffix, has s5 send the message, and returns the URL.

Computing size means Chinese content like 意见书 gets its true byte count, not a typed guess. The ASCII cases still come to 5, so the "起诉状.txt | 5B" assertion still holds. While in Issue11Support, I'll drop its tap and toast wrappers in favour of Issue8Support and AppHarness.toast, and update callers. The test then uses the returned URL as before.